The playback preparation class has fallen out of step with the code it depends on. It still reaches into the queue manager through old getter and setter methods, reads the track artwork from the old `albumImageUrl` field, and accepts playlist items only as a strictly typed array. As a result the module probably no longer builds.

Bring this class back in line so that it compiles again. Podcast and playlist playback, queue construction and now-playing artwork should all behave exactly as they do today.

This class parses the media ID for podcasts and playlists. The number after "PODCAST" or "PLAYLIST" becomes the starting index, an empty suffix gives 0, and a non-numeric suffix makes toInt() throw. It stores that index through QueueManager.setItemIndex. startPodcast and startPlaylist then read everything back through getId, getEpisodes, getPlaylistItems, getItemIndex, getPodcast and getPlaylist. The metadata job loads a bitmap from trackInfo?.albumImageUrl and also publishes that string as METADATA_KEY_ART_URI. constructPlaylistQueueItems takes an Array<PlaylistItem?>.

The mismatch most likely comes from two other changes. QueueManager now seems to expose plain Kotlin properties rather than accessor methods, and the track info model now names its artwork field coverURL. I still need to confirm both, but this class is the only file I am touching, so the fix belongs here. I will switch every call to property syntax: QueueManager.itemIndex = …, QueueManager.id, episodes, itemIndex, podcast, playlistItems and playlist. I will also read coverURL in both places that used albumImageUrl, the bitmap load and the ART_URI string, so the two stay consistent.

The constructPlaylistQueueItems parameter needs care because Kotlin arrays are invariant. If QueueManager.playlistItems is now typed as Array<PlaylistItem> or as an out-projected array, passing it to a parameter declared Array<PlaylistItem?> will not compile. Declaring the parameter as Array<out PlaylistItem?> accepts both forms. The function only reads from the array, so the projection costs nothing and covers whichever type QueueManager settled on. I considered adding a copy or cast at the call site instead. I prefer widening the parameter because it avoids an allocation and an unchecked cast.

I also considered keeping the old method names as shims on QueueManager so this file would stay untouched. I am rejecting that. It would leave two ways to reach the same state, and the shims would need maintaining. Property access is the idiomatic form now that the state lives in properties.

The behaviour must not move, and the index parsing is unchanged apart from how the value is stored. The podcast path publishes the current podcast before validation, and the playlist path still stops tritonPlayer before startPlaylist. A null coverURL still skips the image load and publishes a null bitmap and a null art URI, as the null-safe chain did before. If QueueManager's properties now carry different nullability than the old getters, the local vals in startPodcast and startPlaylist will infer new types. I need to check that the existing null checks and validation still compile and still guard the same cases.

For tests, I want to pin down a few behaviours. A media ID of "PODCAST3" should leave QueueManager.itemIndex at 3, and a bare "PLAYLIST" should leave it at 0. startPlaylist should build one queue item per playlist entry when QueueManager.playlistItems holds non-null items. When trackInfo has a coverURL, the published metadata's ART_URI should equal it, and when coverURL is null, ART_URI should be null and no image load should be attempted.